The ad provider factories in the belrarex package null-check their results through our own checks.NullChecks helper, while they implement dagger.internal.Factory. They should use the null-check that comes with Dagger instead, so these providers stop depending on the in-house checks utility.

Each provider, such as AdPresenterFactory.provideAdPresenter, builds an object from an AdContainerManagerFactory and passes it through NullChecks.checkNotNull. It then casts the result back to the declared type, here AdContainerManager. The class already imports dagger.internal.Factory, so Dagger's own Preconditions.checkNotNull is on the classpath. I mean to swap the import and the call one for one and keep the cast and arguments as they are. The comment above the return names the helper, so it has to change too. Otherwise it describes a call that no longer happens.

This is not local to one file. The sibling providers need the same swap, including AdPresenterTrackedFactory, AdPresenterWithSdkFactory, AdPresenterFullFactory, the TalraZo listener and settings factories, and the AdSettings, AdTracker and AdLoader factories. Any other caller of checks.NullChecks still needs a search. I should also check whether the exception type or message on a null result differs between the two helpers. A test should confirm that a non-null result passes through unchanged and that a null result still throws.